Vertical-alignment values taken from AlignmentConstants, such as the centered alignment passed to row measure policies, are typed by the opaque class tj0 everywhere they are used. Readers cannot tell what the value means. The type should carry a descriptive name so the row layout code reads clearly.

In the bottom-sheet layout of ScreenContent, the row under the handle builds its measure policy from yr6.f as horizontal arrangement and AlignmentConstants.n as vertical alignment. The local holding that alignment is declared as tj0, which tells a reader nothing. The same pattern repeats in many composables that build rows, using AlignmentConstants.n and sometimes AlignmentConstants.m. So the class itself gets a meaningful name, and each declaration site changes to it. Keeping tj0 with a comment at each use would leave the confusion in place. Here the local becomes ComposeVerticalAlignment, and the value and the RowMeasurePolicyFactory.a call with flag 54 stay exactly as they are.

This is a pure rename, so behavior must not change. The risk is a missed reference. The field types in AlignmentConstants, the parameter type of RowMeasurePolicyFactory.a, and any casts or instanceof checks against tj0 still need a look, since they probably have to follow. A successful compile is the real test. Existing UI tests for row alignment should pass unchanged.